The sync section of the settings screen has fallen out of step with the shared UI helpers that the rest of the app is moving to. It still reads preferences through a `sharedPreferences` accessor, formats localized strings with `formatLocalized`, and passes the key field's icon to `TwTextField` under `icon`. The other screens now use a single set of helpers with different names. The sync section should use that same set, so the project builds against one consistent API and the section looks and behaves as before.

Today `SettingsSyncSection` reads `last_sync_ok` and `last_sync_error` through `prefs.sharedPreferences`. It builds the "Última sincronización: %s" and "%s PENDIENTES" labels with `formatLocalized`, and gives the sync-key `TwTextField` its key icon through an `icon` parameter. The shared composables are being gathered into one top-level set: a file with `@file:JvmName("PosComposables")` and `@file:JvmMultifileClass`. Other screens already call `localize`, `localizeFormat`, `TwTextField` and `Pill` directly, with `fg`/`bg` named arguments, and no longer go through `Messages.` or `PosComposables.` prefixes. This section has to follow the same names or it will stop compiling.

Here that means three changes. `formatLocalized` becomes `localizeFormat`. The preferences accessor becomes `prefs.prefs`, which I still need to confirm on the preferences holder class. The text field's icon argument becomes `leading`, which I also have to check against the new `TwTextField` signature. I could keep the old names as wrappers, but that leaves two spellings of the same thing. Renaming at each call site keeps one API.

Behaviour has to stay identical. The date line appears only when the stored value is greater than 0. Otherwise the section falls back to "Aún no se ha sincronizado.", and the unlinked case comes first. A pending count of zero still shows "AL DÍA". The error pill still shows only while linked and only for a non-null stored string. The `Pill` calls here already use `text`, `bg` and `fg`, so they need no change. A UI test should confirm:
- the formatted date and pending-count labels;
- the pill's presence depending on linked state and the stored error;
- that the key field still renders its leading key icon with masked input.